Several screens set layout orientation with a bare `0` literal, for example `setOrientation(0)` on `LinearLayoutManager` and `LinearLayout`. Readers can't tell that this means horizontal without looking it up. These calls should use the named horizontal constant so the intent is obvious, while the behaviour stays exactly the same.

In the gift dialog, the goods-gift `RecyclerView` gets a `LinearLayoutManager` whose orientation is set with `setOrientation(0)`. Zero is the value of `LinearLayoutManager.HORIZONTAL`, so the list already scrolls sideways. The item decoration that follows, with its `getItemOffsets` override, probably assumes that horizontal layout. Nothing is broken. The magic number just hides the intent, and a mistaken later edit to `1` would quietly turn the list vertical.

I'll swap the literal for `LinearLayoutManager.HORIZONTAL` rather than use the three-argument constructor. That keeps this edit a one-token change that matches the pattern used elsewhere. The same sweep covers other `LinearLayoutManager` call sites, including one constructor call. Plain `LinearLayout` instances need care: they should use `LinearLayout.HORIZONTAL`, not the `RecyclerView` constant, even though both equal zero. Because the value is unchanged, no new test is needed. A quick visual check that the gift row still lays out horizontally is enough.